In CamgirlFragment, the local that holds the cached profile JSON is called `string`. The name says nothing about what the value is, and it makes the cache-reading block harder to follow. Rename it to something descriptive so the intent is clear. Behavior must not change.

The fragment reads a per-user value from CacheFileUtils under the key "CAMGIRL_INTO_DATA_KEY" plus userId. It checks the value with TextUtils.isEmpty and parses it into a JSONObject. The variable holding it is named `string`, which only repeats its type. Since the value is cached JSON for the profile, I'll call it `cachedJson`. This matches the other renames going in alongside it, such as `view` becoming `missButton` and the clearer result-key constant names.

This is a pure rename of a local variable. The key, the emptiness check and the parsing stay the same, and nothing outside the method can see the name. I only need to update its three uses inside this block: the assignment, the isEmpty check and the JSONObject constructor. A quick check that nothing else in the method still refers to `string` is enough. No new test is needed, because existing behavior, including how an empty cache is handled, is unchanged.